In MultisiteAdapter, the field that holds the current software-download mode is named as though it always means a multisite setup. It can also hold a single-site mode or a console mode. The misleading name makes the adapter harder to read and invites wrong assumptions when people change mode-related logic. Rename the field, and the setter parameter, to match what they actually hold. Behaviour must not change.

The adapter keeps one field of type SWDLMode, currently called _multisite. Depending on the SubSystemType passed to the constructor, it is set to a SingleSWDL, a ConsoleSWDLMode, or a SiteSWDL. Only that last case is really "multisite". The getter and setter are already named getSWDLMode and setSWDLMode, but the setter parameter is also called multisite. Later, while waiting for a connection, the field is used to get the system identificator, which goes as the key into MultisiteAdapterFactory.SystemKeyToOperationId. The mismatch is purely a naming problem, and it suggests the field is always a multisite object when it often isn't.

I'll rename the field to _swdlMode and the setter parameter to swdlMode, so both line up with the type and with the accessor names that already exist. I'm keeping the public accessors as they are, so callers elsewhere stay untouched. The field is private, so every reference to it is inside this class: the constructor branches, the getter, the setter, and the call to SystemKeyToOperationId.put. Other methods such as getSiteMode probably read the field as well, and I need to check them so no reference to the old name is left. Once the class compiles, I can be fairly sure none was missed. Behaviour is identical, so existing tests should pass unchanged. At most, a test could check that each SubSystemType gives the expected SWDLMode subclass from getSWDLMode.